AbstractWrapper, a shared base class, is declared as a StreamingAead, a HashFunction and a ScreenLifecycleProvider, though it is only a kind-tagged wrapper. Every subclass inherits contracts it doesn't fulfil. The base should carry only what all subclasses share, and each lifecycle class should state its own contract.

Today AbstractWrapper holds a `kind` field, a `toString` that switches on it, and a stray `hashString(CharSequence, Charset)` override that delegates to `newHasher()`. It also implements three unrelated interfaces: Tink's StreamingAead, Guava's HashFunction and ScreenLifecycleProvider. So every subclass counts as a cipher and a hash function, and any code that receives one as those types gets a wrapper that probably does nothing meaningful. I'm dropping all three interfaces from the base, along with the `hashString` override and the imports that only served them (HashCode, HashFunction, StreamingAead, ScreenLifecycleProvider, Charset).

The lifecycle subclasses really are screen lifecycle providers. ActiveStateLifecycle, LoadStateLifecycle and ViewAttachLifecycle each need to declare `implements ScreenLifecycleProvider` directly. That is better than keeping it on the base, where it would still be forced on unrelated subclasses. Other subclasses, and any call site that passes a wrapper where a StreamingAead or HashFunction is expected, still need a look. Those places will stop compiling and must be fixed or removed. A test should pin down that the three lifecycle classes still work as ScreenLifecycleProvider, and that `toString` per `kind` is unchanged.